When removing an avatar from the create-user screen fails, the user sees no error message and the app can crash. The removal runs in the background, so its failures slip past the existing error handling. Failures should be caught, logged, and reported with the "remove avatar" error toast.

Right now the try/catch wraps the call to `frag.lifecycleScope.launch`, not the body of the coroutine. `launch` does not pass its body's exceptions back to its caller, so any exception thrown by `removeAvatar(frag)` surfaces inside the coroutine, where the try block cannot catch it. It never reaches the catch. It probably goes to the scope's uncaught-exception handling instead, which means no toast and possibly a crash. The fix is to move the try/catch inside the launched block, so the handler runs in the same coroutine that does the work.

Catching plain `Exception` inside a coroutine would also swallow `CancellationException`. If the fragment's lifecycle ends while removal is in progress, that would wrongly show the error toast and break cancellation. So I rethrow `CancellationException` before the generic catch, which needs its import. `dlg.dismiss()` still runs right after launch without waiting, so that behaviour is unchanged. A test should make `removeAvatar` throw and check that the toast appears, and should cancel the scope and check that no toast appears.